When a recipe uses a decoction mash such as "Single Decoction", the brew sheet still tells the brewer to add infusion water at each step. The decoction steps should instead read as decoction instructions, saying how much wort to decoct and at what temperature. Otherwise the brew-day instructions are wrong.

The brew fragment loops over curRecipe.AllMashSteps and builds each instruction from a check on step.mType. If that value equals "decoction", ignoring case, it writes "Decoct with … wort to hit …". Otherwise it writes "Add … water to hit …". After setupMashSteps runs for "Single Decoction", the decoction steps still get the "Add" text. So mType probably is not the field that holds the decoction marker. mMashType looks like the right field, though I still need to check where setupMashSteps fills it. The fix is to switch the check to step.mMashType. I am not adding a new guess based on the recipe-level mash method, because that would mislabel the infusion steps inside a decoction schedule.

To pin this down, I'm writing a test that loads a saved recipe, sets the mash method to "Single Decoction", runs setupMashSteps, saves, and opens the brew sheet. It then checks that the txtStep text of view 4001 starts with "60Min: Decoct with". Checking only the prefix keeps the test independent of unit and volume formatting.